The vehicle helper's state checks, which turn a raw status into an on/off answer and tell whether all doors are locked, now have to be called as receiver-style calls made from within the helper's scope. The old form that passed the value as an argument probably no longer compiles. The remote status screen and the other places that read engine, comfort, HVAC, window and door state need to be brought in line. The screen should build and behave exactly as it does today, so users see the same active or inactive texts and icons.

Today the remote status activity decides, for each item, whether it counts as active. For Engine, Comfort and Hvac it passes the entity's status to `VehicleHelper.toActiveState(status)`, and every other kind counts as true. It then picks the subtitle text using the same call for Engine/Comfort, Hvac, Windows and the fallback branch. Every one of these calls passes the status as an argument. Since the helper's functions probably now take the status as a receiver, these call sites need to change and nothing else in the logic does.

I'll rewrite each call as `with(VehicleHelper) { status.toActiveState() }`. I could import the member directly or wrap it in a local shortcut. But the `with` block keeps the helper's name visible at the call and matches what I'm doing in the widget, the formatter, the status item factory and `canExecuteOperation`. In two of those places, the status item factory and `canExecuteOperation`, `areAllDoorsLocked` gets the same treatment. The surrounding shape stays as it is: the `?.let` on a nullable status, the `== true` comparison, and the `else -> true` default in the active check. So a missing entity or a missing status still falls to the inactive text, just as before. The Hvac branch still casts `statusEntity` to `HvacEntity` only after the active check passes. The Windows branch still uses `windowCount!!` in the same place, and I'm not touching either of them.

What needs a look is every other call site of these helpers across the project, because any leftover argument-style call will break the build. A test should pin down that each `RemoteStatusV2` kind produces the same active flag and text as before. That covers an ON or AUTO status, an off status, and a null status, and for doors it covers all locked, some unlocked, and unknown.